The second filter menu is going away, but the shared alpha-animation listener still carries its branches. Most of its modes fade views that only that menu animated, such as the control layout and its background, the filter list layout, the image picker layout and the image picker label. Any unlisted mode also falls through to fading the controls. The shared listener should serve only the menus that remain: the filter list's menu root fade and the preview cross-fade. Dead branches here keep the removed menu's views wired into common code and hide which modes are real.

Right now `onAnimationUpdate` switches on `mode` across eleven cases plus a default. Modes 0 and 10 both set `menuRoot` alpha. Modes 1 and 3 fade `filterListLayout`, and 4, 8 and 9 fade `imagePickerLayout`. Modes 6 and 7 fade `imagePickerLabel`, and mode 5 cross-fades the listener's outgoing and incoming views. Mode 2 and the default, which also catches negatives, fade `controlLayout` and `controlBackground` together. That is the only reason the class pulls in `FilterMenuBinding`, for a local variable. Apart from 0 and 5, these modes probably exist only because the second filter menu built them. With that menu gone, they are unreachable weight.

I am keeping modes 0 and 5 and turning the default into a no-op. I could instead keep the old default and let unknown modes fade the controls. But that would quietly animate views on behalf of a menu that no longer exists, and it is exactly the fall-through that made the switch hard to read. Throwing on an unknown mode is another option. A silent default matches how the sibling listeners treat unhandled values, and it avoids crashing an animation mid-flight. A side effect is that the Float cast now happens only in the two live branches, so an unknown mode can no longer hit the ClassCastException the class comment warns about. With the local variable gone, the `FilterMenuBinding` import goes too.

The risk is a surviving caller that constructs this listener with one of the dropped modes. That includes the unlisted ones that used to land on the control fade. Such a caller would now get no fade at all, with no error. Before removing anything, I need to search every construction site and confirm that only modes 0 and 5 remain in use. The same cleanup runs through `VisibilityAnimatorListener`, which loses its end branches for methods 0–4 and 6 along with the `CommonEngine` calls and the holder/container-style logic. Its start comment should then mention only method 7. `SizeAnimatorListener` loses mode 0, the effect-transition driver, and the chip-group height default, and its doc comment needs updating to match.

A test should drive a Float animator through mode 0 and check that `menuRoot` alpha follows it. It should do the same for mode 5 on both the outgoing and incoming views. It should also pin down that a mode outside those two, say 2 or a negative, leaves the control layout and background alpha untouched and does not throw.